Several screens each carry their own copy of the same "drop later duplicates while keeping list order" loop around a TreeSet. Folding them into one shared helper keeps the first-match-wins, order-preserving behaviour consistent, so a future fix lands in one place instead of five.

In this activity, removeDuplicates builds a TreeSet with a comparator that matches Category_Model names ignoring case. It walks the list, and each item whose set.add succeeds goes into a new ArrayList. TreeSet.add keeps the element already present when the comparator returns 0, so the earlier of two matching names survives and the rows stay in their cached order. SelectColor_Activity, AddVariants_Activity, SelectFavSubCat_Adapter and CustomAttributes_Activity repeat the same loop with different comparators.

I'll move that loop into Tools as a generic distinct(list, comparator) that returns an ArrayList. Each call site then passes only its comparator. The comparator is typed on Object here, so the helper's Comparator<? super T> bound has to accept it. Behaviour must not change: first wins, input order kept, and case-only variants collapse. A test should pin exactly that, including an empty list. The now-unused Set, TreeSet and ArrayList imports here probably need a look.